Ticket screens can now get a view state whose ticket item list is missing (null), and the ticket adapter only accepts a non-null list. It should accept a missing list, show it as empty, and still animate the change from the previous list.

Today `setItems` in `TicketAdapter` takes a non-null `List<TicketItem>`. It diffs the stored `this.items` against the new list with `TicketDiffUtilCallback`, with move detection off. It stores the new list before dispatching, because the notify calls rebind from `this.items`. Because it is an `override`, the base adapter's signature probably has to become nullable too, and that still needs a look. The fragments pass `ticketItemList` straight through, so the parameter itself should be `List<TicketItem>?`. I don't want to add null checks at every call site.

The diff callback still needs a real list, so I pass `items.orEmpty()`. A null list after a populated one then shows up as removals. I keep storing the value as given, so `items` can now be null. That is why `animatePrice` in `TicketFragment` reads `ticketAdapter.items.orEmpty()`. Item count and binding also need to handle a null list, and that should be checked. A test should pin down three things: null after a non-empty list dispatches removals, null on a fresh adapter dispatches nothing, and a list after null inserts every item.